In the red packet dialog, the session token built from the server's cookie headers sometimes comes out empty. When the response spells the header name in a different case, such as "set-cookie", no cookie is collected. Later authenticated red packet requests then lack the session. Cookie collection should work whatever case the server uses.

In RedpacketDialogActivity there are two places that loop over the response headers. Each one appends a header's value plus ";" to token only when the header name exactly matches "Set-Cookie". HTTP header names are case-insensitive. Servers, proxies and HTTP/2 stacks often send them in lowercase, and the exact match then skips every cookie, so token stays as it was. Both loops should compare with equalsIgnoreCase. I will keep the existing null check on getName(), because a status-line pseudo header can probably have a null name.

I could normalise names with toLowerCase, or ask the client library for headers by name. But an in-place case-insensitive compare keeps the loop shape and ordering exactly as they are and adds no locale concerns. Both sites have to change together, or one request path stays broken. A test should feed headers named "set-cookie", "SET-COOKIE" and "Set-Cookie", along with a null-named header. It should check that token concatenates every cookie value with ";" in order and skips the null-named one.